A model loaded from an OBJ file draws as nothing, or as the wrong geometry. ObjLoader and Model3D_Prepare.process fill per-part vertex, normal, texture and colour arrays, but Model3D.draw never draws that data, so the loaded wings and body do not show up. Drawing a prepared model should issue draw calls for exactly the geometry that processing produced for each part. The per-vertex colours should also actually take effect. There should be a test that catches a regression here.

Model3D_Prepare declares its own modelPart_Kridlo_leve, modelPart_Kridlo_prave, modelPart_Body and modelMap, which hide the same-named fields in Model3D. Its constructor builds fresh ModelPart_Prepare instances after calling super, and process fills those. The superclass constructor has already made its own separate parts, and Model3D.draw uses those. The prepared data ends up on objects that nobody draws. The existing comment on the hiding fields even says so.

I could copy the filled arrays into the superclass parts after processing, or override draw in the subclass. Both leave two sets of parts to keep in step. It is simpler for the subclass constructor to adopt the superclass's parts, casting them to ModelPart_Prepare, so there is only one set. That cast only holds if Model3D's constructor really creates ModelPart_Prepare instances for a prepared model. That still needs a look, and probably depends on an overridable creation step. The comment has to describe the new relationship. While I am in the drawing code, ModelPart.draw calls glEnable with GL_COLOR_ARRAY, but that is a client state. It needs glEnableClientState or the colour array is ignored.

The test loads the fixture OBJ and runs createBuffers and setSizeFace on each part. It then calls model.draw with a GL10 built from a Proxy that records the count argument of every glDrawArrays call. It should pin the counts in draw order to 3, 0 and 6. A part with no faces still produces a call with count 0, so it does not vanish from the sequence.